The collected-membership loading screen decides whether to open the waiting-status screen by checking stored membership transaction IDs. It reads them through an old preference accessor that no longer matches how the rest of the membership screens reach that store. It should read the same stored map, so both screens agree on whether a transaction is pending.

Today, when the loading fragment sees a transaction update, it opens MembershipWaitingStatusActivity if the substate is STRONG_AUTH or if the stored transaction-ID map contains this membershipId. Otherwise it keeps polling without closing the screen. The map comes from PrefHelper.getLastMembershipTransactionUUId(). The waiting-status fragment reads what is probably the same map through getPrefMapMembershipTransactionId(), and both calls are moving to the property PrefHelper.membershipTransactionIds. Elsewhere, setLoggedIn(false) is likewise becoming isConnected = false, so PrefHelper's API is probably shifting to properties. I'd rather point this fragment at the shared property than keep a second accessor alive under another name, so there is one way to reach the stored map.

The condition keeps its shape: the safe calls still give null when nothing is stored, and `== true` treats that as "not pending". Only STRONG_AUTH can then open the screen. I still need to grep for other callers of the old accessor. A test should pin down three cases: the waiting activity starts when an entry exists for the membershipId, it starts on STRONG_AUTH alone, and with no map or no entry it does not start while polling continues.